The stored "saving" flag in EncodeProgressStore reads as "a save is in progress", but it is only set after an audio save succeeds. Its name misleads anyone reading the guards that skip the save. The name should say that audio is already saved, with behaviour unchanged.

Today SaveAudioTask checks EncodeProgressStore.isSaving before building the ffmpeg command. It calls setSaving(true) only when the result is positive. A zero or negative result logs the failure and leaves the flag alone. So the flag records a completed, successful save, not an ongoing one. EncodeWorkerRegistry.startSavingIfNeeded uses the same check to decide whether to start the single worker thread, and it prints the value in its error log. Anyone reading "isSaving" there would assume it guards against concurrent runs. That job is actually done by the thread field and the lock.

One could instead make the name true by setting the flag before encoding. That would change behaviour: a failed save would stop later retries. So I rename the accessors to isAudioSaved and setAudioSaved and keep the semantics. Every caller has to move over, including the registry's guard and log line. I still need to check whether the underlying stored key changes, since that would drop state already persisted. Tests should pin down three things: a positive result sets the flag, a zero or negative result leaves it unset, and startSavingIfNeeded starts nothing once the flag is set.